The room list's tap callback is named as if it were about vouchers being ready. When a user taps a room row, the handler should carry a name that says a room was clicked. Then the adapter, fragment and listener read honestly, and future changes aren't misled.

Today RoomAdapter keeps a callback typed as OnVoucherReady, taken in its constructor. RoomClickListener calls onVoucherReady(room) when a row is tapped and the callback is not null. fragmentGamesRooms implements that interface and opens activityShowRoom from onVoucherReady. Nothing about vouchers happens on this path. The name is simply wrong for a single-method Promotion callback that reports a room tap. I could add a second, properly named interface beside the old one, but the code suggests only these callers use it. A plain rename of the interface and its method to OnRoomClick and onRoomClick is cleaner and avoids two parallel callbacks.

The rename has to reach every point that uses the name. That means the interface file itself, the import, field and constructor parameter in RoomAdapter, the call in RoomClickListener, and the fragment's implements clause, override and doc comments. Any other implementer of OnVoucherReady elsewhere in the project still needs a look, because it would stop compiling. The null check on the callback stays, so a tap with no listener is still ignored. A test should confirm that tapping a row passes the same Promotion to onRoomClick and still launches the room screen.